When a non-cancelable dialog built by DialogHelper is open, pressing the back button calls the caller's onQuit callback twice, once for the key-down event and once for the key-up event. One back press should trigger onQuit exactly once, so that callers do not repeat their quit handling.

The OnKeyListener on the dialog handles the back key without looking at the key action. The existing comment admits this: a single back press reaches the listener for both its down and its up event. When cancelable is false, every pass through that branch calls listener.onQuit() if a listener is set and sets flag to true so the dialog stays open. As a result the caller's quit logic runs twice per press.

I plan to keep consuming both events, so the dialog still cannot be dismissed by back. I will call onQuit only when event.getAction() is KeyEvent.ACTION_UP. Gating on the up event is better than gating on the down event. It matches the usual back-button behaviour of acting on release, and a long press with repeated down events still produces a single callback. I also need to update the comment. A test should send a down/up pair to a non-cancelable dialog and check that onQuit fires once and the dialog stays open.